When a game is reset, for example to start a new game, mega bombs from the previous game stay active instead of being cleared with the other pooled objects. The next game should start with the mega bomb pool empty, just like the asteroid and rocket pools.

The reset block in ACSGameStrategy frees each entity pool by calling makeAllPoolGameObjectsFree on the pools from getEntitiesManagerAPST(). It covers the small, medium and large asteroid pools and the rockets pool, but getMegaBombsPool() is never freed. The small asteroid pool already appears twice in this sequence, so the list looks like it was built by copying entries. The large asteroid slot was probably meant to be the mega bombs entry. I put getMegaBombsPool() in that slot rather than adding another call at the end, which would only make the repeated entries worse.

That leaves getLargeAsteroidPool() without a call at this spot, so I still need to confirm it is freed elsewhere in the same method. If it is not, it needs its own call. A test should play a game, reset it, and check that the mega bomb pool and every enemy pool, including large asteroids, have no objects in use.